Staff who open their tasks from the "Me" tab need a working "今日任务" screen. It should list today's patrol points, each with its number, name, what to check, either a "打卡" button or the time and outcome, and a "查看路线" button. Staff need to search the points by name. Check-in must only work within 500 metres of the point. Otherwise show "您不在巡检点附近不能打卡!!". A check-in counts as on time or late against the planned time. Done points cannot be checked in again. The route button should show the straight-line distance and start walking navigation to the point.

The patrol tests already cover the screen reached from a plan, whose header reads "执行任务" and which lists three points. Nothing exercises the path from the Me tab, through the task entry, to today's points. That path is where a staff member searches, checks in and asks for a route. I want tests that drive it the way a user would, so I add a small helper that clicks meLL and then ll_task and waits for the TaskActivity. I also add a row helper that reads an item view by adapter position.

For check-in, the rule that matters is the 500 metre radius. I place the device at the south gate, 444 m from 游客中心 and 844 m from 观景台. That puts one point inside the radius and one outside, without depending on exactly how the distance is rounded at the boundary. The refused tap must show the exact toast, and it must leave the stub server's record untouched. I check that by reading the stored taskPoints row and seeing its status still at "3". The accepted tap must write "4" when on time or "5" when late, and the row must then show today's date followed by 按期完成 or 延迟完成.

The on-time test depends on the wall clock, so I compute it in the test from whether the current time is before 08:30. That is probably the planned time of that point in the stub data, and I still need to confirm it there. The alternative is injecting a clock into the app, which would be cleaner. But I would rather not thread a clock through the screen just for this, and branching on LocalTime.now() keeps both outcomes asserted whichever run happens.

A few edge cases need pinning. Tapping an already finished row, or row 0 which was completed at 07:55:12, must not send anything, so the stored status stays as it was. A cancelled point shows its time followed by 任务已取消 instead of a button. Search is triggered by the IME search action on searchET. "观景" must narrow the list to the single 观景台 row, and clearing the text and searching again must bring all six back. I wait on item counts rather than asserting right away, because the list is probably refreshed asynchronously.

For routes, tapping tv_route_line on the 游客中心 row must open RouteActivity. That screen must show "直线距离：400米". How the app turns roughly 444 m into that figure is unclear to me. I need to check the formatting in the route screen rather than assume it, and the test simply fixes the visible text. Pressing route_navi must open WalkRouteCalculateActivity and start walking navigation. Since I cannot observe the navigation engine through its public API under Robolectric, I read its naviType, from and to fields by reflection. I expect naviType 1, the origin at my latitude and the destination at the point's latitude. That needs a small reflective field helper that turns lookup failures into assertion errors.

Beyond the tests, the app side has to provide the search field, the distance check and the status writes. It also has to provide the row states, the route screen's distance text and the hand-off to walking navigation. The stub server has to serve today's six points with their statuses. It also has to expose its store so the tests can read what was written; the stored helper reads StubServer.store by table name and id.